The learning API interface declares every endpoint as returning a type named c_2 from the rx package. The name is unclear, does not say what it is, and keeps callers from treating these calls as the ordinary RxJava Observable they work with elsewhere. I want completeDailyTask, getAllLearningVocabIds, getLearnItemsAsync, getLearnStatus, updateLearnItems, nextTurn and fetchCanInitNextTurn to return rx.Observable of the same payload types. Paths, HTTP methods and parameters must stay exactly as they are. This matters so the code reads plainly, and so the client and the neighbouring API interfaces use one return type.

Right now MainLearnApi imports rx.c_2 and uses it as the wrapper for all seven Retrofit methods. It wraps JsonElement for the three POST/PUT calls and model types for the GETs: LearnApi$AllLearningVocabIds, LearnApi$LearnItemData, LearnApi$LearnStatusData and CanInitNextTurn. The annotations, path templates and @Path, @Query and @Body parameters are fine. Only the wrapper type is the problem. Whatever c_2 is meant to be, the name says nothing. Everything around it, including how these calls are subscribed to and composed, probably expects the standard rx.Observable.

I'll swap the import to rx.Observable and change each return type to Observable<T>, keeping the generic argument unchanged. I could add a local alias or a wrapper type, but Java has no type aliases. A wrapper would add an indirection that the rest of the code would then have to unwrap. A direct rename is smaller and clearer. The same edit has to land in the other interfaces that share the convention, such as FavoriteApi and PrileVikInnerApi, so they stay consistent. It also has to land in LearnApiClient, which forwards straight to this interface with no caching and no change to its arguments. Its getLearnItems, getLearnStatus, updateLearnItems and completeDailyTask return types must follow or it won't compile.

Edge cases are mostly about callers. Any code that still names c_2 in a variable, field or method signature will break and needs a look across the project. Anything relying on c_2-specific behaviour, if there is any, needs checking too. The nested CanInitNextTurn model and its isOk field don't change. A test should pin down that each method in MainLearnApi has a generic return type whose raw type is rx.Observable, with the same type argument as before. It can check this through reflection on the interface. The test should also confirm that a Retrofit instance can create the interface without complaining about an unsupported return type.